The decorators in torveno.api.world.decorator each hard-code 16 as the chunk width, both as loop bounds and in the x-major column index. They should all take the chunk size from the single shared constant. Then the value lives in one place, and no decorator can drift out of step with the others or with the noise chunk layout.

AquiferDecorator walks a 16 by 16 grid of columns. It offsets blockPos from globalX and globalZ and reads the noise chunk at idx = i * 16 + j, the same x-major layout FloraDecorator uses. The literal 16 appears three times in that small block. The same pattern appears in the Flora, Tree, Feature, Bedrock and Column decorators. If one of them is edited or the width ever differs, the index and the loop bounds can disagree. That mismatch would read the wrong tile without any error. I'll use WorldConstants.chunkSize from com.zennolor for both bounds and the stride, and add the import. This means all the decorators change together.

Behaviour should be identical as long as chunkSize is 16, which I'd still confirm. The comments that say "16" (FloraDecorator's example and TreeDecorator's 0 to 15 range) probably stay as they are. A test should check that the first and last columns and an interior one, for example x 2, z 5 giving 37, map to the same tile as before.